The tab selection styler can't be attached to the Material TabLayout our screens actually use. It is written against the project's own tab entry and listener types, not the standard tab callback. So recolouring the title of the selected custom tab, or raising the selected tab, can't be hooked up to real tabs. It should register directly on a TabLayout and keep its current behaviour for both styling types. Reselecting an already selected tab should change nothing.

TabSelectionStyler currently implements the project's tabs.TabSelectionListener and receives a tabs.TabEntry, whose custom view it reads as a plain field. With type 0 it finds R.id.catName inside the custom view and recolours it; for example, the selected tab gets #121212. Tabs without a custom view are skipped. Any other type changes the elevation and translationZ of the tab's view. The other tab listeners are moving to TabLayout.OnTabSelectedListener and TabLayout.Tab, and OfflineNotesFragment's styling helper now takes a TabLayout.Tab. The name tabs.TabSelectionListener is also being reused for a new concrete class. This styler would then point at the wrong kind of type, so it has to move along with the rest.

I'll make it implement TabLayout.OnTabSelectedListener directly rather than keep a bridge to the old entry type. I'll read the custom view through getCustomView() and keep using the tab's view for the elevation path. The Material interface requires onTabReselected, which I'll leave empty so reselection does nothing. The existing edge cases carry over as they are: a null custom view is ignored, and a custom view lacking R.id.catName still throws on the colour call, as the comment warns. A test should cover several cases. Selecting a type 0 tab sets the title to #121212, and unselecting restyles it. A tab with no custom view is untouched. A non-zero type changes elevation and translationZ on select. Reselection changes nothing. Every call site that builds this styler probably still needs checking to confirm it registers it with addOnTabSelectedListener.